The video-to-audio screen's button callback, used for extract, share and preview, still depends on a few helper types whose meaning is unclear. The same is true of the share-sheet code behind it. It should instead speak the standard Kotlin function, collection and unit types and use Material's bottom-sheet dialog, like the neighbouring screens being updated alongside it. It matters most for sharing. The audio share sheet should list targets with WeChat first and QQ second, show them across pages of a fixed size, and allow swiping only when there is more than one page.

Today `VideoToAudioAction` extends `c5.f_2` and implements `b5.a_2`. Its callback method is `a()`, which routes every `action` value to `runAction()` and returns `q4.g_2.a`. In the share branch, the list of apps that accept the audio intent is sorted by `r4.j_2.B0` with a `PackageOrderComparator`. That comparator gets a rank map built by `a5.c_2.z1` from `q4.a_2` pairs, with "com.tencent.mm" at 0 and "com.tencent.mobileqq" at 1, and it is also passed 3. The sheet is a `z2.i_2`, and `topItems` comes from `r4.j_2.v0(excluded)`. What these names do is unclear from here, which makes the share flow hard to reason about.

I want the class to be an ordinary no-arg Kotlin lambda: `Lambda` plus `Function0`, with `invoke()` returning `Unit.INSTANCE`. That way anything expecting a `Function0` can call it directly. The rank map becomes `MapsKt.mapOf` over `Pair`s, and the sort becomes `CollectionsKt.sortedWith` using the same comparator and the same 3. The dialog becomes `BottomSheetDialog`.

For the pager, I use `CollectionsKt.chunked(excluded, PageAdapter.SHARE_PAGE_SIZE)`, so `topItems` is a list of pages and no longer an `ArrayList` of targets. That keeps `pager2.setUserInputEnabled(topItems.size() > 1)` meaningful: swiping is allowed only when there is more than one page. The nearby comment still says "entry", which now means page. The empty case stays as it is: when `excluded` is empty, the "未找到可分享应用" toast shows and no sheet opens. That check runs before chunking, so chunked never sees an empty list on this path. A target count that is an exact multiple of the page size must not produce a trailing empty page, and chunked does not.

Other pieces have to move with this. `PageAdapter` probably needs to expose `SHARE_PAGE_SIZE`. Whatever builds the pages and dots from `topItems` should expect a list of lists, and that still needs a look. Every caller that invoked `a()` on this action must switch to `invoke()`. The same rewrite applies to `AboutClickListener`, `LoadErrorAction`, `HistoryItemHandler` and `FavoritesToolHandler`, and `LoadErrorAction` also takes an `AppCompatActivity` host now. A test should pin down several things. WeChat sorts before QQ, and both sort before other targets. The page count equals the target count divided by the page size, rounded up. Swiping stays disabled for a single page. No sheet is shown when no app accepts the audio. `invoke()` returns `Unit.INSTANCE` for every action value.